The goods-screen activity tests build their activities directly with Robolectric and never tear them down, so activities from one test can linger into the next. Each test should open its screen through the shared test helper and close everything afterward, keeping tests isolated.

Right now ShopGoodsOfferActivityTest's setUp builds the activity with Robolectric.buildActivity(...).setup().get(), passing the intent from GoodsEditActivityTest.open, and nothing ever destroys it. Because the Backend rule and settle step drive asynchronous work, a still-live activity from a previous test can probably receive callbacks or hold state, which makes results depend on test order. The goods package already has a Screen helper, and other tests in this suite are moving to it. So I'll open the activity with Screen.open, passing the same intent, and add an @After that calls Screen.closeAll.

I prefer the helper to keeping the controller in a field and destroying it by hand. That would repeat the same cleanup in every class, and closeAll probably also catches activities the screen under test launches itself. The Robolectric import goes away once nothing uses it, and the existing test bodies stay as they are. The check that matters is that each test still sees its freshly opened, settled activity, and that running the tests in any order gives the same results.